The busy-indicator drawing code keeps the indicator's full width and height in variables named `x0` and `y0`. Those names suggest an origin coordinate, not a size, which makes the centring arithmetic easy to misread. The values should be named for what they are, and drawing should not change.

In `SingleCircleAnimation`'s draw path, `x0` and `y0` hold `sfBusyIndicator.getWidth()` and `getHeight()`. Each is then halved to find the centre, and three eighths of `viewBoxWidth` is subtracted to get the oval's top-left corner. Calling a full dimension `x0` reads like a starting coordinate. A reader could then think `startX` is offset twice, when it really is half the width minus half the oval side. I'm renaming them to `width` and `height` and leaving every expression as it is, so the output has to stay pixel-identical.

The same `x0`/`y0` naming appears in `DoubleCircleAnimation` and in `Header`. `Header` uses `x0 / 2` again in four `drawText` calls and mentions `y0` in a comment, so those all get renamed at the same time. I still need to search the other animation classes for the same pattern. There's nothing new to test here. Existing rendering or snapshot checks should pass unchanged, and the main risk is shadowing a field named `width` or `height`. A compile and a quick visual check cover that.